The task-list helpers `getTitlesByStatus` and `getAllTitles` actually return task ids, not titles. Their own doc comment has to warn about this. The names mislead callers such as the incoming-tasks screen, which passes the result to a status command as ids. The helpers and their locals should be named for what they return, with no change in behaviour.

In the incoming-tasks handler I take the adapter's `TasksCursor` and call `TaskTitles.getTitlesByStatus(tasks, 0, 1, 2)`. The result is stored as `updatableTaskIds` and handed to `PutTaskStatusCommand` with status 3. The helper collects `getTaskId()` for non-divider rows whose type is among the statuses. So the value is right, but the name says titles, and the helper's Javadoc has to say "ids (not titles)". I'd rather fix the name than keep the warning. I'm renaming to `getTaskIdsByStatus` and `getAllTaskIds` instead of adding aliases, because old names left behind would keep the confusion alive.

Every caller has to move with it. That means this fragment, `TasksListFragment`'s optimize check, and the several `getAllTitles` uses in `NotificationOverlayService`. Some of those callers' local variables are still called `titles`, so they probably deserve a later look. Behaviour must stay the same. The empty-list guard still skips queueing, and the cursor is still left after the last row before `insertCursorRows` runs. A test should pin that only status 0–2 non-divider ids are returned.